The privacy prompt code passes values around as raw Objects and casts them by hand. It reads the stored consent flag as an Object, and the dialog's callback receives an untyped argument. The wanted outcome is the same consent behaviour with types the compiler checks. Then a wrong type fails at build time rather than as a runtime cast error.

Right now PrivacyActivity calls SharedPreferencesUtil.getData, which is declared to return Object even though it only ever returns mPreferences.getString. The activity then casts that result to String. The dialog callback is a raw Callable whose functionrun takes an Object, which the activity casts to Boolean. Neither cast can be checked by the compiler, and the raw Callable probably produces unchecked warnings. The fix is to make getData return String and to parameterize Callable as Callable<Boolean>, so functionrun receives a Boolean directly.

PrivacyPolicyTipDialog's field and constructor need the same generic type. Every other caller of getData and Callable still needs a look for leftover casts. I am keeping the null check on b, since a boxed Boolean can still be null. Behaviour must stay exactly the same: an empty stored value shows the dialog, and accepting stores "agree" and moves on to GotoMainActivity. A test should check that a first launch shows the prompt and that a later launch after agreeing skips it.